ProfileInstallerHooks still goes through project-local wrappers for things the Kotlin standard library and the Compose runtime already provide. These cover the undo/redo stacks' list type, null-safe equality, radix checking and string joining. Sibling classes are moving to the real library types, so this file no longer matches the types it shares with them, such as the snapshot's stacks. It should use the standard Kotlin and Compose APIs directly and keep behaving exactly as it does now: the same snapshot sizes, the same entry equality and the same "CreationExtras.Key@…" text.

Today the snapshot-serialising branch casts to UndoRedoSnapshot and reads undoStack and redoStack as BackingList. It adds the capacity and both sizes, then hands the undo stack to ThrowableFormatter.asStateList. The entry comparison checks width, depth and length with ==. It compares kind and tag through ObjectEquality.areEqual and compares index through ContentEquality.contentEquals. Variant 21 of toString calls StateFlowFactory.checkRadix(16), formats the hash with Integer.toString(hashCode, 16), and builds the result with StringConcat.concat5.

The need is consistency, not new behaviour. Neighbouring classes already type these stacks as SnapshotStateList, and they use Intrinsics.areEqual and CharsKt.checkRadix. If this file keeps the wrapper names, its local variables stop agreeing with the field types they read. So I will type the two stacks as SnapshotStateList and swap the equality helper for Intrinsics.areEqual. For the radix check I will use CharsKt.checkRadix(16). For the five-part string I will use plain concatenation, which gives the same text without a helper. I could keep the wrappers and adapt at the boundaries instead, but that adds conversions and keeps two vocabularies for one thing.

Edge cases are about keeping semantics. areEqual must stay null-safe, so a null kind still equals a null kind, and equal but distinct objects must still match. The hex comment still holds: 255 gives "ff" and -1 gives "-1", because Integer.toString with radix 16 is unchanged. The qualifiedName call stays inside the concatenation. Plain concatenation prints a null as "null", and I still need to check whether concat5 did the same for a null result. ContentEquality.contentEquals for index stays as it is.

Other places need to change with this. UndoRedoSnapshot's undoStack and redoStack fields have to be SnapshotStateList. ThrowableFormatter.asStateList probably needs to accept that type too, and I still need to check its signature. A test should pin the sizes written for non-empty stacks and the exact toString for variant 21, for both positive and negative hashes. It should also check that two entries with distinct but equal kind, tag and index compare equal, and that a null-versus-non-null kind does not.